The collectors in this package implement a project-local ValueCollector interface and throw a project-specific UnexpectedState when a when-branch falls through. They should speak the standard kotlinx.coroutines FlowCollector<Any?> contract and Kotlin's own exception for unmatched branches. That way they plug directly into ordinary flows and callers see the conventional failure.

TypeCheckCollector wraps a ValueCollector and is itself one. In emit it casts the value to ResultBox, rebuilds a Success holding Empty or Value, and passes Failure through unchanged. Any other outcome, at either level, throws UnexpectedState. The result is then forwarded through ResultBoxes.wrap. The local collector type and the custom exception are what keep these classes from interoperating with standard flows. I am moving the whole set of collectors to kotlinx.coroutines.flow.FlowCollector in the same pass, so that every constructor and every delegate agrees on one interface. If I only aliased ValueCollector, two parallel types would remain.

Here I import FlowCollector and retype both the constructor parameter and the implemented interface. I swap both fallthrough throws for NoWhenBranchMatchedException and update the comment to match. The mapping logic does not change. The ResultBox cast still throws ClassCastException on foreign input. A test should check three things: Empty comes through as-is, Value is rewrapped, and Failure passes unchanged. It should also check that an unknown outcome or unknown inner type raises NoWhenBranchMatchedException and emits nothing downstream.